The marker animation on the map sometimes ends slightly past its target position instead of stopping exactly on it. Separately, the app can crash when a route result arrives before the map is ready. The marker should land precisely on the destination, and route results should be handled safely at any time.

Inside the animation Runnable, t is computed as elapsed / durationInMs. The last tick usually runs after the duration has already passed, so t goes above 1. The LatLng interpolation, startPosition * (1 - t) + finalPosition * t, then extrapolates beyond finalPosition, and the marker overshoots. t also feeds interpolator.getInterpolation, which presumably expects values in 0..1. Capping t at 1f with Math.min fixes both uses with a single change. Rescaling the formula would not help, because the overshoot comes from the timing of the last tick. A test should check that once elapsed exceeds durationInMs, the computed position equals finalPosition exactly.

onTaskDone is an async callback, so it can fire before onMapReady has set googleMap. It then uses the map to add the polyline, which throws a null pointer error. The simplest fix is to return early when googleMap is null. The route result is then lost, but that is acceptable for now. Whether the request should be re-sent once the map is ready still needs a look.